Screen-view tracking on the last-ten-songs tab breaks and never recovers. If the selected item matches no station, the tracking stream errors and stops for the rest of the fragment's life. Also, once the tab has been visible long enough to count as tracked, it stays tracked after being hidden. Each visit should be tracked anew, and a missing station should be skipped without stopping tracking.

Today trackingFunc combines isTrackingSubject, the station list and the selected item, and returns null when no station matches the selection. The subscriber then calls tuple.getB() on that null and throws. The error ends the subscription, so tracking is dead until the fragment is rebuilt. I drop null emissions before the subscriber with the project's NonNullFilter, which other screens probably use as well. I prefer that to null checks inside onNext, because the stream stays clean and the subscriber keeps assuming a real tuple. Catching or retrying the error would rebuild state I don't need. I also update the comment on trackingFunc, since it describes the old failure.

The second cause is in the visibility handler. When the tab is hidden it only unsubscribes the timer and never sends false, so isTrackingSubject keeps holding true. I emit false in the hidden branch, so the next visit waits for the delay again. SetAlarmFragment and MultiplexerFragment get the same hidden-branch fix. A test should pin down that an unmatched selection does not end the subscription, so a later valid selection still tracks. It should also check that hiding and showing the tab again starts tracking only after a new delay.